On the baby history screen, picking a day or moving to another month reloads records for the current or default user, or for id 0 when neither exists. It should show the baby's records. Otherwise the calendar shows the wrong person's history after each selection.

Today the calendarController lazy block handles both setOnDaySelectListener and setOnMonthChangeListener. Each takes UserManager.instance.currentUser, falls back to defaultUser, then to 0, and passes that id to presenter.loadData. The activity already keeps a userId field for the baby it is showing, so every reload after a calendar tap queries the adult (or id 0), not the baby. Baby weighings from the hold-baby measuring are now saved under the chosen baby's userId, so this screen has to query by that id to show them. I am passing userId straight through in both listeners and rewriting the doc comment to say reloads use the userId field.

I read userId inside the listener, not when the controller is built, so a later change to the field is still picked up. The lazy build still captures selectedDate only once, and that part stays as it is. I should check where userId gets set and that other loadData calls in the activity use it too. A test should select a day and change the month, then confirm both reloads request data for the baby's id, with the date and girthMode passed along.